The list views that back our pick-list dialogs, such as the dashboard layout picker, size their layout params with bare -1 values. A reader has to know, or trust a nearby comment, that -1 means match-parent. The sizes should say what they mean, so the dialog code reads plainly and is harder to misread or break when edited.

In the click listener, the "Select dashboard layout" branch builds a Dialog holding a ListView and gives it TableRow.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The same literal appears in many similar dialogs elsewhere, for the "Item options" list, the display-type and size pickers, the On/Off text picker, the history list and the loading overlay. Some use TableRow params, some AbsListView params, some FrameLayout params. Behaviour is fine. The only problem is that the intent is carried by a magic number and a comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. The value is the same -1, so layout does not change, and no test can tell old from new beyond the dialogs still filling their parent. I'll leave the params classes alone and keep the bare 1 in setChoiceMode as it is, so this stays a rename-only change. The existing comments now partly repeat the code, and they still need a look.